The live module still calls the empty-collection check through the older host utility class CollectionUtil. Across the live code, that check is now to come from CommonUtils in the same package, com.obratec.ting.android.host.util.common. The admin management fragment is one of the places that needs moving over. It uses the check when loading the admin list, when appending further pages, and when handling a failed load. The fragment should compile against the current utility and should behave exactly as before. That means the same empty-page, error-page and paging behaviour.

In LiveManagementFragment, the empty check is called as CollectionUtil.isCollectionEmpty in three places. The first is the initial load: mAdmins is replaced with result.getList(), and an empty list leads to the NOCONTENT page, while a non-empty one goes to adapter.setData. The second is the paged load, which only replaces or appends when result is non-null and its list is non-empty. The third is the error path. There, a null adapter or empty adapter data falls back to NETWOEKERROR with completeRefreshWithHasMore(false), and otherwise the rows already shown stay visible. The only dependency on CollectionUtil is the import plus these call sites. The other live files use the same import and are being switched to CommonUtils in the same pass.

The fix is to swap the import and call CommonUtils.isCollectionEmpty with the same arguments. I keep a straight one-to-one replacement rather than inlining null-or-isEmpty checks. The other files in the live module use the shared helper, so the code stays consistent, and the null-handling semantics stay in one place. I'm assuming CommonUtils.isCollectionEmpty also treats null as empty, because the comments in the sibling files say "null or empty". I should still confirm that in CommonUtils itself, since mAdmins, result.getList() and adapter.getData() are passed here without a null check of their own. I'll leave the rest of the fragment's logic as it is.

For the remaining CollectionUtil imports in the live module, I'll search for them and convert them the same way. A test should pin down three things. An empty or null first page shows NOCONTENT. A later page with an empty list changes nothing. A failure with rows already loaded keeps the OK state, and a failure with no rows shows the network error page.